Every screen registers itself with the application's list of open activities so that logout and exit can close them all. Screens never leave that list when they are destroyed, so a closed screen stays referenced until the app exits. Destroyed screens should drop out of the list right away, so they are not kept alive, and logout should still work.

BaseApplication keeps actList, a list of open activities. The add method puts an activity on it, and exit walks it to close everything. Nothing ever takes an activity off the list. A screen that the user opens and closes, such as SettingsActivity, stays referenced after onDestroy. Logout and exit then act on a dead activity, and the app keeps holding memory it no longer needs. The fix is a removeActivity on BaseApplication that the destroy paths call. I will use removeAll with a singleton rather than remove, so that a screen registered twice is fully cleared. I call it from ItemBaseActivity.onDestroy, which probably covers most screens, and from HomeActivity.onDestroy, because that class extends TabActivity and not the shared base. Other activities that register themselves without going through those two classes still need a check. The add path guards against a null actList, but the new method does not. That should be fine as long as actList is always set when a destroy runs, but it is worth confirming.

In MoreTest's aboutAndLogout I will build a SettingsActivity with Robolectric and carry it through pause, stop and destroy. Then I read actList by reflection, since it is private, and assert that the destroyed instance is gone from the list. After that the existing logout flow still has to end on the login screen, which shows that closing the remaining screens still works.